The dashboard test seeds an open help-board request with its own hand-written SQL insert into the needs table. That duplicates how the Help Board's tests build requests and can drift from the way requests are actually stored. The dashboard test should create its request the same way the Help Board's tests do, so there is one shared definition of a stored request.

In HomeDashboardTest I insert a needs row by hand: token 't', user 2, slug 'internship', title 'Internship', content 'Summer internship', completed '0'. NeedsTestBase already has a helper, need(userId, slug, title, content, completed), that writes the row as postneed.php stores it. It also sets completed_on to NULL or CURRENT_TIMESTAMP depending on the completed flag, and my raw insert leaves that column out. Keeping two copies of this SQL means the dashboard test can quietly stop matching what the board really contains. So I'll call NeedsTestBase.need(2, "internship", "Internship", "Summer internship", false) in its place.

The helper and its class are package-private in the needs package, and HomeDashboardTest extends DashboardTestBase in a different package. Both the class and need therefore have to become public, and I import the class. I won't make HomeDashboardTest extend NeedsTestBase instead. Its @Before emptyBoard would run, and the test would lose its DashboardTestBase setup. The test's assertions stay as they are. It should still find the open request on the dashboard list, now seeded through the shared helper.